The app's navigation needs a login flow that hands off to the main screens. When the user finishes logging in, whether from the server picker or the add-server screen, the app should move to the first top-level destination, which is the dashboard. Pressing back afterwards must not return to the login screens. For this, each top-level destination needs a stable route for its nested graph, and destinations need to be declarable with optional arguments.

Today this helper class only wraps a few calls, such as the icon lookup and the markdown parser's getTextInNode. Nothing here can register a composable destination or name a top-level destination's graph. I'm adding two static wrappers. l0 forwards to navigation-compose's NavGraphBuilder.composable with the same default mask the calling code uses. When bit 1 is set, arguments become an empty list. Deep links are always an empty list, and the transition and sizeTransform slots are always null so the library defaults apply. I'm deliberately not honouring the other mask bits, because no caller passes custom transitions or deep links. If one ever does, this helper will need to grow. R0 returns the destination's enum name as its nested-graph route. That keeps the route tied to NavigationItem without a separate string table.

Other code has to come along. A navArgument wrapper goes in the O4 helper so callers can build argument lists. The auth graph's callback navigates to R0(NavigationItem.Dashboard) and pops "auth" inclusively. A test should check three things: R0 yields the name, a mask with bit 1 set registers no arguments, and after login the back stack no longer holds "auth".